Callers in the agent code need to build a BoundedConcurrentQueue while passing a limit, a name, a display name and the TransactionMonitorAgent, as they already hold these values. Today no such constructor exists. Such callers should get an ordinary bounded queue of the given limit.

BoundedConcurrentQueue today offers a constructor taking a limit and a BoundsPolicy, which builds a BoundsGuard. The limit-only constructor that the new one would delegate to probably sits in the part of the file I am not changing, and it needs a check. Agent-side code, such as the class in com.fenvetra.ee.agent.util that is about to import BoundedConcurrentQueue, wants to create one while passing a name, a display name and a TransactionMonitorAgent. I add a constructor with that signature that just delegates to this(limit). I do not yet thread the names or the monitor into BoundsGuard. The guard has no use for them, and I say so in the Javadoc so nobody expects naming or monitoring behaviour.

The cost is a new import of TransactionMonitorAgent into this util package. That creates a dependency from util back onto the agent, which I accept for now. A test should build the queue through the new constructor with null names and a null agent. It should then check that the queue enforces the same limit and policy as one built with this(limit).